Blurring a view into an ImageView currently captures the view's pixels inside the background blur job. The view should be read on the thread that calls fromViewIntoBlur(ImageView), and only the blur itself should run on the worker. Touching Android views off their thread can misbehave.

Right now fromViewIntoBlur(ImageView) records the measured width and height into mBlurConfig. It then passes compose a lambda that calls BlurUtil.of(mView, mBlurConfig). Whatever compose does with that supplier, the view is read inside it. If compose runs the supplier on a worker, which the async design suggests, the drawing cache is built away from the view's own thread. I want to snapshot the view up front instead. That means enabling the drawing cache, destroying any stale cache, and setting the quality to DRAWING_CACHE_QUALITY_LOW. Then I copy getDrawingCache() into an ARGB_8888 bitmap and destroy the cache again.

The copy matters, because the cache bitmap gets recycled once the cache is destroyed. The lambda then only calls the BlurUtil.of overload that takes mContext and a Bitmap. I still need to confirm that overload exists and respects the width and height in mBlurConfig. getDrawingCache() can return null for a view that is unmeasured or has zero size, so that case needs a look. The no-arg fromViewIntoBlur() should probably be checked for the same issue. A test should confirm that capture happens on the calling thread and that the blur result still lands in the ImageView.